The activation tests repeat themselves. The ActivationTest and ActivationOfflineTest classes each carry their own identical private helper that waits for the ACTIVATION screen and a ready identity. The two voucher tests, one against a refusing panel and one against a panel that is down, each spell out the same four steps to open the voucher form, type the voucher and press Activate. If the screen labels, the voucher or the wait condition change, every copy has to be found and edited. The shared steps should be written once and used by both classes, and what each test checks must not change.

Right now ActivationTest and ActivationOfflineTest each declare a private onActivation() that calls rule.waitUntil(30_000) until rule.activity.screenStack.toList() equals listOf("ACTIVATION") and rule.activity.identityReady.value is true. The bodies are character for character the same. On top of that, voucherIsRefusedAndShown and voucherNetworkErrorShows both start with the same sequence: wait for activation, click "VOUCHER", type the fixed 32-character hex voucher into "Activation voucher", then click "Activate". Only what they assert afterwards differs. The refused case waits for PanelServer.REFUSED and checks that the stack is still ACTIVATION. The offline case waits for authError to become non-null and checks that its text is on screen.

The duplication exists because the helper lives on each test class and reaches the rule through its own `rule` property, so it cannot be shared. Both classes do build their rule with createAndroidComposeRule<MainActivity>(), though, so what they have in common is the rule type. I want the helpers to hang off the rule itself rather than off either class. Then any test in the file holding such a rule can call them.

So I'll write two private top-level extension functions in the file, receiving AndroidComposeTestRule<*, MainActivity>. One keeps the existing wait and the name onActivation. The other runs the wait and then the three voucher steps. The star projection on the first type parameter matters. The v2 createAndroidComposeRule returns a rule whose first type argument is the activity-scenario rule type, and I don't want the helper tied to that detail. Fixing the second parameter to MainActivity is what lets the body reach activity.screenStack and activity.identityReady. Using this receiver also means the helper bodies drop the `rule.` prefix, and the call sites become rule.onActivation() and a single voucher call. I need the import for androidx.compose.ui.test.junit4.AndroidComposeTestRule, since only the v2 factory is imported today.

I considered a shared abstract base class or a JUnit rule wrapper. A base class would fight with the @get:Rule ordering, where ActivationOfflineTest puts PanelStandIn(up = false) at order 0 ahead of the compose rule, and it would hide the rule's construction from each class. Top-level private extensions keep each class's rule setup exactly as it is and stay visible only within this file. I'm also keeping the result assertions out of the voucher helper, because they are exactly what differs between the two tests. Folding them in would only swap one kind of duplication for a parameterised one.

The timing and conditions must carry over exactly. The timeout stays 30_000. The screen check is still a full list equality, so a stack with anything besides ACTIVATION keeps failing the wait. identityReady must still be read inside the waitUntil lambda, so it is polled rather than captured once. The voucher string and the node texts "VOUCHER", "Activation voucher" and "Activate" must be copied verbatim. appKeyAndMacShown, syncBringsMessagesAndRefusal and expiredAccountGoesToActivation only need the plain wait, so they switch to rule.onActivation() and otherwise stay as they are. The class-level waitForText helper in ActivationTest stays where it is, since only one class uses it.

No new test is needed. This is a pure refactor, and the five existing tests are what should pin it down. Both voucher tests should still reach their distinct outcomes, the panel's refusal text in one and a visible authError in the other. The three other tests should still start from a ready ACTIVATION screen before they act. If any of them starts timing out in the wait, the moved condition has drifted from the original.